Tapping the debug screen's control that should refresh the installed-games status crashes with an IllegalStateException, because the shared click router has no handler for case 4. The tap should instead refresh the status text, with rapid repeat taps ignored.

In ClickRouter, case 4 is a placeholder: a comment says no caller creates it, and it throws IllegalStateException. DebugActivity now needs a click routed through case 4, with the ActivityDebugBinding as the binder and the activity as argA. Right now that click would crash the app. DebugActivity builds the installed-games text inline in onCreate: it looks up GameBundleManagerService through RouteNavigator and writes getInstalledGameListDes() into statusTextView. Since I want that same refresh on a tap, I move it into a public updateDebugUI() method, call it from onCreate, and have the router call it too.

For case 4 I cast the binder to ActivityDebugBinding and argA to DebugActivity, then wrap the call in binding.runThrottled(500L). That matches the pattern case 2 already uses, instead of writing a separate static handler. A wrong caller still fails loudly on the cast. A test should check three things: the tap updates statusTextView, a second tap within 500 ms is dropped, and a null service shows "null" rather than crashing.